Showing a snackbar goes through several different extension helpers (showStyledSnackbar, showSnackbarWithText, showSnackbar, showCustomSnackbarDefaults), each with its own parameter names. Cart informer snackbars on the comparison collections screen, and elsewhere, should go through one consistent snackbar API so look and behaviour stay uniform.

Right now CartInformerObserver calls the fragment-scoped showStyledSnackbar with binding.root, the informer message, and an icon passed as a raw resource id, 2131231746, under the name icon. Other screens reach the same kind of snackbar through showSnackbarWithText, showSnackbar or showCustomSnackbarDefaults, each naming its arguments differently. I'm consolidating on the Context extension showCustomSnackbar, so here I call it through requireContext() and rename the argument to iconRes. The raw integer stays as it is. Its meaning is unclear, and changing it to a named drawable would be a separate decision.

The same migration runs in the rubricator, catalog, comparison, article and location-dialog callers. Some of those also need updated parameter names, such as view, text, bottomMargin, backgroundRes and onClick. requireContext() throws if the fragment is detached when an informer event arrives, so that timing probably needs a look. A test should check that an InformerCart event shows its message on binding.root with the expected icon.